The SMS payment step dialog is out of step with the shared UI helpers it depends on. The rounded/bordered shape helper now lives in the common UI package with a shorter factory call, and the step-page base class has renamed its user-message method. The dialog still uses the old package, the old factory name and the old message method, so it no longer builds against the updated helpers. Bring the dialog in line so the module compiles again, with button and input backgrounds and every user-facing prompt looking and behaving exactly as before.

Right now the dialog imports ShapeFactory from com.dorrafen.widget and calls ShapeFactory.createDrawable in three places while setting up its views. It builds the pay button background from a resource color and a dimension radius with a border width of 1. The get-code button uses a fixed grey 0xffa8a8a8 with a three-stop gradient array. The verify-code EditText uses a border color and a fill of -1. Separately, it calls showToast, which it inherits from BaseStepPage, in two areas. The first is the getVerifyCode response handler, which reports whether the SMS was sent. The second is the pay-button validation path: a missing verification code, a password under 6 characters when the save-card box is checked, and the two password-confirmation messages.

The trouble is that those helpers have been reorganised elsewhere. The shape helper now sits under com.dorrafen.ui and exposes the same factory as create. The base page's message method is probably now called showMessage. The dialog's references no longer resolve, so this one file is what keeps the module from compiling. The need is purely mechanical. I am matching the dialog to the new names, not changing any behaviour.

I am going with a straight rename at each call site rather than the other options. One would be a deprecated forwarding createDrawable or showToast kept on the helpers. Another would be a local wrapper inside the dialog. Either one would leave two names for the same thing and invite future code to pick the old one. The argument lists stay identical: the same width, radius, border color, fill color and optional gradient array. So a call-site rename keeps the drawables the same as long as create is indeed a pure rename. I still want to confirm that against the helper, especially that it handles a null gradient and the -1 fill the same way createDrawable did. Likewise I need to check that showMessage still shows a short transient message on the UI thread. If it switched to a dialog or a longer duration, the "SMS sent" notice would suddenly block the countdown flow.

The edge cases are mostly about not missing anything. The unqualified showMessage calls inside the password-mismatch branch must resolve to the inherited method exactly as the this-qualified ones do. The getVerifyCode handler calls codeCountDown.start() only on EXECUTE_SUCCESS, and that ordering must stay as it is. The JSONException catch around the result check also stays unchanged. I am not touching the odd resource ids used for findViewById and the colors, such as R.dimen, R.anim and the literal 2131034134. Nor am I touching the fully qualified R class from the other package. They are unclear, but they are outside this task.

Beyond this file, every other page and dialog that extends BaseStepPage or builds backgrounds with the shape helper probably needs the same treatment. A project-wide search for the old package, createDrawable and showToast is the next step before calling the build fixed. Layout code that imports the widget package for other classes should be checked to make sure only ShapeFactory moved.

For tests, compiling the module is the first gate. Beyond that, I would pin down the observable behaviour. The verify-code request should show the success text and start the countdown when resultCode is EXECUTE_SUCCESS, and show the failure text without starting it otherwise. An empty verification code should produce its prompt and no submission. A checked save-card box with a password shorter than 6 characters should produce the length prompt. The mismatch path should clear both password fields and focus the first. A simple check that the three views receive non-null backgrounds would also guard against the factory rename going wrong.